The connection code misbehaves in two ways. First, when a request is started from a background thread that has no Looper, creating the callback Handler fails, so the request never runs and no callback ever arrives. Second, the response input streams are never closed after they are read, so connections and resources leak across repeated calls. Requests should work from any thread, and streams should be released once read.

In connect, the callback Handler is built with new Handler(Looper.myLooper()). On the main thread that is fine. On a plain worker thread without a Looper, though, myLooper() returns null, and passing null to the Handler constructor probably throws. The comment says the callback goes back to the calling thread's Looper, but such a thread has none. My fix is to fall back to Looper.getMainLooper() when myLooper() is null, and to update the comment to say so. I'm choosing this over calling Looper.prepare() on the caller's thread, because that would need someone to loop it, and the main thread always has a Looper to deliver callbacks on. A thread that already has a Looper still gets its own.

Both places where the response is read with IOUtils.copy into a StringWriter leave input open: the success path and the error-body path. I'll close input right after copying in each one. Other request methods in this class read streams the same way, so they also need a look. A test should start connect from a Looper-less thread and check that the callback arrives on the main Looper.